The audio preview bottom sheet no longer builds against the code around it. Its base class, the player listener it implements, the duration formatting helper and the local media model have all moved on. The sheet still uses the old forms: overriding a function instead of the volume-warning property, taking a nullable view in the ready callback, calling a free formatting function, and declaring the play-button callbacks without overriding them. Bring the sheet in line so it compiles and behaves as before: title, artist, current position, duration, seek and play/pause selection all work as they do now.

Right now BottomSheetAudioPreview extends BaseDialogFragment with its binding and implements MyPlayer.PlayerListener. It overrides isVolumeWarning as a function, receives a nullable View in onViewReady, fills the labels through a free formatDuration call, and reads the artist from local.artist. The play-button helpers, setPlayButtonSelected and clearPlayButtonSelected, are plain methods. MyPlayer.PlayerListener now declares exactly those two functions, so without override modifiers the class does not satisfy the interface. That matters because MyPlayer calls listener?.setPlayButtonSelected() and clearPlayButtonSelected() on play and pause. Its listener setter also casts the listener to BottomSheetAudioPreview to drive sbAudio from the runnable.

I am making the sheet extend Hilt_BottomSheetAudioPreview, parameterised with DialogPreviewAudioBinding, rather than keeping BaseDialogFragment. The generic form of that superclass is unclear to me. I still need to check that it really exposes binding, onViewReady with a non-null View, and isVolumeWarning as an overridable Boolean property. Given that contract, isVolumeWarning becomes a property whose getter returns true. The view parameter loses its question mark, and the two player callbacks gain override.

The formatting helper is now an extension on Int. So the duration, the initial zero and the seek-bar progress all go through the receiver form, with the same values as before. MediaLocal probably now names the artist field artis. The name is unclear, so I want to look at the model before relying on it rather than guess at a rename. Everything else stays as it is. That covers the arguments lookup under "arg_audio", which still throws via !! when missing. It also covers setMax fed with the duration in the same unit as progress, and seeking only when fromUser is true. Other screens that extend the same base or call the old formatter probably need the same treatment and still need a look.

A test should pin down several things. After onViewReady, tvCurrent reads the formatted zero, tvDuration the formatted duration, and tvSinger the artist. Toggling play through MyPlayer selects and then clears btnPlay. Moving the seek bar as a user seeks the player, while programmatic progress updates only the label.